The RTF, RTA and RF infocard migrations reach their shared version 18 to 19 parsing helpers through a class whose name has a dollar sign in it, DbUpgradeHelper$Version18To19. That name is hard to read, looks like the binary name of a nested class, and does not sit with the other upgrade steps. The callers should reach these helpers through the ordinary qualified name DbUpgradeHelper.Version18To19, with the upgrade steps grouped under one upgrade helper. The migration must still parse and write exactly the same values, so upgrading installs behave the same.

Right now RtfMigration calls four static helpers on DbUpgradeHelper$Version18To19. tryParseInteger reads showDuration, showOnlyNearBy and connectionCount, and per the comments it turns empty or null into 0 and throws on any other non-numeric text, which aborts the upgrade. getWeekday reads positions 0 to 6 of the weekdays string as Monday through Sunday. parseStationJson builds StationInApp values from fromJson and toJson, saved with index 0 for origin and 1 for destination. getPassengerList returns the passenger list. RtaMigration and RfMigration use the same helpers the same way.

The trouble is the name, not the logic. A top-level class named DbUpgradeHelper$Version18To19 is odd. It is easy to mistake for a nested class, and it keeps the 18 to 19 step apart from the other upgrade steps. I want an outer DbUpgradeHelper that holds the version steps, Version18To19 and Version19To20, as public static final nested classes. Callers then write DbUpgradeHelper.Version18To19.tryParseInteger and so on. I could instead rename the class to a flat Version18To19 or some other top-level name. But that leaves the steps scattered, and the outer holder with a private constructor is cheap and reads naturally.

One collision matters here. The nested class gets the JVM binary name DbUpgradeHelper$Version18To19, the same as the current top-level class if both are in the same package. So the old class has to go when the nested one arrives. Otherwise the build will probably fail on a duplicate class. I'll confirm the package of the old class before I remove it.

Behaviour must not move. I'm moving the method bodies into the nested class unchanged: migrateEverything, which creates the new tables first, then migrates infocards, validity info, entry point and track events. I'm also keeping createNewTables, which runs every script under migrations/19 as one statement string per file. I'm keeping the TAG value "DbUpgradeHelper$Version18To19" as it is, so the debug log lines from migrateEverything read the same as before even though the Java name changes. The edge cases stay where they are. A non-empty weekdays string shorter than seven characters still throws in getWeekday. Non-numeric integers still abort the upgrade. The station and passenger rows are still inserted before the parent rtf_infocard row.

Beyond RtfMigration, the same mechanical rename is needed in RtaMigration, RfMigration and any other caller of the old name. T1Migration and whatever invokes migrateEverything from the database open helper probably also need a look. Anything that loads the class by its string name, such as reflection or keep rules, would still resolve, since the binary name is unchanged. I'll search for it anyway. A plain text search for DbUpgradeHelper$Version18To19 across the project should show every site left to update.

A test should run the 18 to 19 migration over a small fixture database and check the results. An empty or missing showDuration, showOnlyNearBy and connectionCount should come out as 0. A seven-character weekdays string should map position by position onto WeekdayMonday through WeekdaySunday. The origin and destination stations should land with indices 0 and 1. Passengers should be copied, and the station and passenger rows should exist for each migrated infocard. A second case with non-numeric showDuration should confirm the upgrade still aborts, so the rename cannot quietly soften that. Compiling all three migrations against the nested class is itself the main check that no reference to the old name is left.